Tapping a group in the fleet's groups tab goes to the wrong screen, or to none, when the device language is one with special case rules, such as Turkish. Group routing should behave the same whatever the user's locale is.

When a group is tapped, the handler upper-cases group.getName() and checks prefixes such as "BOUNDAR", "VEHICLE_TYPE" and "TYPE" to decide which activity to start. The bare toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a name like "vehicle_type..." can fail the "VEHICLE_TYPE" check, and the tap lands in the wrong branch or is ignored. The prefixes are fixed ASCII identifiers, not text shown to the user, so the conversion should not depend on locale.

I will pass Locale.ROOT to toUpperCase and add the java.util.Locale import. A case-insensitive regionMatches check would also work, but it would mean reworking every prefix test, and a single root-locale upper-casing is smaller and keeps the chain as it is. The null-name guard stays as it is. Other toUpperCase or toLowerCase calls elsewhere in the project probably need the same review. A test should set the default locale to Turkish and confirm that lowercase names containing "i" still route to their activity.